The app tests compare and set order states using bare integers like 4, 5, 9, 14 and 25. The Drivers helper and the fake store's order state use the same magic numbers. A reader cannot tell what each state means, and a typo would go unnoticed. The tests should name order states by meaning (finished, passenger-cancelled, grabbed, driver arrived, and so on), so they read clearly and stay tied to the app's defined states.

Today the menu test builds a finished order by setting `o.state = 9`. It checks a passenger cancel with `assertEquals(4, o.state)` and moves a trip to finished with `Drivers.setState(o2.id, 9)`. The same literals show up across the current-order, order and UDP channel tests, covering 1, 4, 5, 9, 10, 14 and 25. Nothing but the nearby Chinese toasts and comments shows that 4 is a passenger cancel or 25 is driver arrival.

I'll import the `OrderState` constants nested in `TaxiEnums` under the HTTP model package and use them wherever a test sets or compares an order state. Mapping each literal to its constant follows the existing hints. 4 pairs with "乘客取消", 10 with "中心取消了订单", 9 with an ended order, and 25 with "司机已到达". Each replacement must keep exactly the same value, or the behaviour under test changes.

The test-side `Store.Order.state` field, `Drivers.setState` and the UDP `getOrderstate` value still need a look. They must accept and compare against these constants, so `assertEquals` and `==` keep working. That probably means the constants are plain ints, or those helpers change type together with the tests. The tests themselves keep pinning the same transitions: cancel reaches passenger-cancel, boarding reaches running, and a pushed driver-arrive state is acked.